The form body that `performPost` in `HttpUrlConnectionEngine` sends is built from raw name/value text. A value that contains characters like "&", "=" or spaces breaks the body. Servers then misparse the fields, or split one field into several. Form values should reach the server intact, properly form-encoded as UTF-8.

Right now `performPost` walks `nameValuePairs` and appends each name, an "=", and the value exactly as given, with "&" between pairs and none after the last. A value such as "fish & chips=1" ends up as q=fish & chips=1 on the wire. The server reads that as extra pairs, so the field arrives corrupted. The fix is to run each value through `URLEncoder.encode` with "UTF-8". That function gives application/x-www-form-urlencoded output: spaces become "+", and "&" and "=" are percent-escaped. I'm passing the charset name, which is probably the simplest form to use here, and I update the comment to say values are encoded.

Names are still appended raw. I'm only encoding values, so names with special characters remain a gap. The null-list and empty-list paths still give an empty body. A null value would now throw inside the encoder instead of appending "null", which is worth checking against callers. The test should post "fish & chips=1" and assert that the server receives q=fish+%26+chips%3D1.